The fields of ClearSelectionAction are named as if it acted on a list, an index and a selection. In fact it sets a screen mode and clears the current route. This misleads anyone reading or calling it. The fields, constructor parameters and doc comment should describe what the action really does.

Right now ClearSelectionAction keeps an int called index, an e1.k1_2 called list and an e1.e1_2 called selected. When run, a() calls h on list with index, sets selected to null and returns v4.l_2.a. From how the callers use it, the e1.k1_2 probably holds which screen mode is showing. The int is the mode to switch to, and the e1.e1_2 holds the route currently chosen. The names "index", "list" and "selected" suggest stepping through a collection, which is not what happens. The behavior is fine; only the names and comment are off.

I'll rename the three fields and constructor parameters to mode, screenMode and currentRoute, and update the doc comment to match. The body keeps the same order: call h first, then null the route, then return the unit value. The field types, the parameter order and the i5.a_2 contract stay as they are. The fields are public, so I still need to check any other code that reads index, list or selected directly and update it. A test should confirm that a() calls h with the given mode, leaves currentRoute null, and returns v4.l_2.a.